The shipment details list has three display problems. When an order item says the track button should be shown, the "Track" button stays hidden, so customers cannot open tracking. In the order tracking section, the "Cancel" button sometimes appears faded or does not respond even though cancelling is allowed; this probably happens when a row is reused after showing a disabled state. And the horizontal list of return reason images can stay hidden for items that do have images, again after scrolling. Each row should reflect only its own item's state.

In the item binding, the branch guarded by `orderItems.showTrackButton.orFalse()` sets `binding.tvTrack.visibility` to `View.GONE` and then attaches a click listener that posts an EventBus event. The listener can never fire because the view is hidden in the only branch that means to show it. That is a plain mistake, and the fix is to make it `View.VISIBLE` in that branch. I still need to check that the opposite case hides the button, because a recycled holder would otherwise keep a visible Track button.

In `bindOrderTracking`, the cancel branch makes `tvCancelOrder` visible and sets its text to the cancel string. It does not touch `alpha` or `isEnabled`. Other branches of the same `when` probably dim or disable this view, and RecyclerView reuses holders, so a reused view keeps the old faded or disabled look. I want to set alpha and enabled in this branch too, using the `LiveLiterals$AdapterShipmentDetailsKt` accessors that the rest of the file already uses for literal values, for the same reason. I still need to confirm that those accessors return full opacity and `true`; the branch needs them to make the button look and work as active.

In `bindReasonsImages`, the else branch hides `imageRecyclerview` with `View.GONE` when there are no reason images. The branch that builds `imageListAdapter` and the horizontal `LinearLayoutManager` never makes the list visible again. So a holder first bound with no images keeps the list hidden after it is rebound to an item that has images. Setting `View.VISIBLE` there makes both branches set the visibility explicitly. Tests should bind one holder to contrasting items in turn: track flag off then on, a disabled state then cancel, and no images then images. After each bind, check visibility, alpha and enabled.